Callers that open the transfer/recharge success screen pass bare numbers such as 6 or 12 to say which flow they come from. Nobody can tell what those numbers mean without digging into the success screen, and a wrong digit goes unnoticed. The wanted outcome is that every caller names its flow readably while the screen behaves exactly as before.

In TransferMDDAty, the three success callbacks call TransferOneCardSuccessAty.start with literal types. The MDD transfer passes 6 along with the server's explain text. The two wallet transfers pass 12 with an empty string. The same pattern appears elsewhere. PayOrderAty maps projectType values to 2, 3, 4 and 5. CommonSuccessAty passes 10 or 11. ActivateShopCardActivity passes 7, TransferStoredValueCardActivity passes 1, and LuckyCountActivity passes 9 to startWithRedEnvelope. Comments in some of these callers already try to explain the numbers, which shows how opaque they are.

I'll give each value a named constant on TransferOneCardSuccessAty, such as TYPE_TRANS_MDD and TYPE_NEW_RETAIL_TRANSFER_WALLET, and switch every caller to use them. I'm not replacing the int with an enum, because the value probably travels through an Intent extra and the screen's own switch, so a rename keeps the change small. Each constant must equal the old literal exactly, or a flow silently opens the wrong layout. A test should pin down that the constants equal those values and that the wallet callers both pass 12.